The picture-upload wait in AddEventDetailsTest is hard to read. It looks up the rich editor by R.id.re_edit twice and casts it with a fully qualified class name, all inside a single lambda. The wait should read plainly: it should wait until the editor's HTML contains an inserted image before saving the details.

Right now the waitFor condition calls details.findViewById(R.id.re_edit) once to check for null. It then calls it again and casts the result to com.syletro.huobao.ui.widget.RichEditor before reading getHtml(). This repeats the lookup on every poll, and the qualified cast makes the line long. The editor is part of the details activity's layout, so it should already exist when the picker result comes back. The null guard is probably defensive rather than needed. I'll take the view into a local RichEditor text before the wait, import the class, and poll only text.getHtml().contains("<img").

The one behaviour change is the null case. If re_edit were ever missing, the test would now fail with an exception instead of timing out. That seems a clearer failure. The test should still pin down that an "<img" tag appears before feedback_rewrite is clicked and that the activity then finishes.